IncludedFrameBinding still implements the unclear `y2.a` interface and looks up its children through a project-local helper. That sets it apart from the standard view-binding contract that other bindings use. It should follow the AndroidX view-binding conventions so it works like the other bindings and is easier to maintain.

Today IncludedFrameBinding implements `y2.a`, an interface whose meaning is unclear, and it finds children with `HelperUtils.findChildById(id, view)`. Binding inflates layout 2131558542 and checks that a FrameLayout (2131364235) is present without storing it. It then looks up the content child (2131368404) and wraps it with `ContentBinding.bindToolbar`. Other bindings such as ListBinding3 and ProfileCardBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'm aligning this one too. I'm not changing HelperUtils itself, because the other bindings are leaving it for the library call.

The AndroidX helper takes its arguments in the reverse order: view first, then id. Each call has to be flipped with care so the two ids aren't mixed up. The order of the checks stays the same, so if both views are missing, the FrameLayout error still wins. The `y2.a` methods probably match `getRoot()`, but that still needs a look. A test should inflate layouts with each child missing in turn and confirm the reported id, and check that `root` and `contentLayout` are filled when both are present.